The news detail parser builds its HTML page by passing the title, body and picture markup to String.format wrapped in an explicit Object array. That wrapping is redundant noise. It should read like the other cleaned-up call sites, with no change to the page it produces.

In NewsDetailParser, the result string comes from String.format with a format string holding three %s slots: the HTML-encoded title, the raw content, and the output of buildPictureHtml(pictures). The arguments go in through a hand-built new Object[]{...}. String.format is varargs, so the compiler builds that array anyway. Writing it out gains nothing and only makes the line harder to read. The same pattern is being dropped from OpportunityDetailParser, and similar redundant casts and boxing are being tidied elsewhere, so I want this call to match.

I pass the three values straight as varargs, in the same order, and keep the format string exactly as it is. The output should be byte-for-byte the same. None of the arguments is itself an array, so nothing changes in how varargs spreads them. The surrounding try/catch and the XML loop stay untouched. A test only needs to check that the HTML for a sample title, content and picture list is the same before and after.